The player screen's progress-update code has small redundancies: a stray double semicolon, empty-string concatenation before timer text, and a cast on the progress value. They add noise, suggest type mismatches that aren't there, and should go without changing behaviour.

In the runnable that refreshes the player UI, I read the total and current positions from mp and set both duration labels. Each label gets ""+utils.milliSecondsToTimer(...), which only makes sense if that method returns something other than text. It probably already returns a String, so the prefix just makes a copy. Before dropping it I need to confirm that, because setText should get a CharSequence here, not an int it would take as a resource id. The same goes for the (int) cast on utils.getProgressPercentage: it only goes away cleanly if that method already returns int. If it returns a wider type, the code would stop compiling. The extra semicolon after the mHandler field does nothing.

I am only tidying, not reworking the timer logic. The 100 ms postDelayed cadence and the percentage reading against a max of 100 stay as they are. The same kind of cleanup is going into other classes at the same time: redundant temporaries, doubled parentheses and ==true comparisons. No new test should be needed. Compiling and checking that the labels and seek bar still update during playback is enough.